Several test classes repeat the same setup that points every backend URL at a dead local port, and the news tests also reset a client singleton and clear the property afterwards. Tests should be order-independent and never reach a real server, without each class wiring this up itself.

Today the news activity test points orbit.news.base_url at its own local HttpServer, nulls NewsApiClient.instance before the run and again in finally, and clears the property. The news API client test also clears it. Other test classes carry static blocks or an @BeforeClass method that set between two and thirteen orbit.* URLs to port 9. As the website test server notes, the app reads some base URLs only once per run, so which class sets a property first decides what the app sees. Clearing the property in finally can leave a later test with no value set, and resetting the singleton from a test reaches into client internals.

I plan to drop the per-class blocks and rely on one shared default, probably set before the application starts; I still need to confirm where that lives. The news test then sets only its own port, with no clearing and no singleton reset, and I must check that NewsApiClient picks up the new URL without that reset. If the property stays set after server.stop, later tests get connection refused, which matches the old port-9 behaviour. The test should still show that with country "in" the loading and guide views end GONE.